Several list adapters carry field and parameter names that do not match their contents, and that confuses anyone reading or maintaining them. In the audio adapter, the list of AudioData is called tempoojaCategoryList, the constructor parameter is newsList, and the row icon is ivNewsIcon. Yet the adapter shows audio entries, not news or puja categories. Similar leftover names (videoinfo, audioinfo in an ebook adapter, tempoojaCategoryList in the HTML adapter) appear elsewhere. Names should describe what each list holds, and behaviour must not change.

The audio adapter keeps a single List<AudioData> that it only reads. getCount returns its size, getItem and getView index into it, and nothing filters it. The name tempoojaCategoryList suggests a temporary, filtered copy of categories, which is wrong for this class. It is unclear why it was named that way. Most likely it comes from a pattern like the one in HtmlListAdapter, where the "temp" list really is the filtered copy. The parameter newsList and the ViewHolder field ivNewsIcon are misleading in the same way.

I'm renaming the field and the parameter to audioList and the holder field to ivIcon. I'm keeping the names plain and not adding a filtered copy, because this adapter has no filter() and inventing one would change behaviour. Since the parameter and field now share a name, the constructor must assign through this.audioList. Otherwise the parameter would be assigned to itself and the field would stay null. ViewHolder is a public inner class, so I still need to check whether anything outside the adapter reads ivNewsIcon. Every use inside this class must be renamed together.

The same cleanup goes to the sibling adapters. HtmlListAdapter's temp list becomes filteredList, and I'm dropping its dead first assignment to categoryInfo, which is overwritten at once. The downloaded-file adapters get filePaths, path and fileName, and their redundant toString calls on substrings go away. AudioListActivity's local becomes filePath. A test should confirm that getCount, getItem and the row views match the supplied list exactly as before, and that HtmlListAdapter's filtering still leaves categoryList whole.